The dispatching code refers to Compose runtime types through opaque aliases such as q1_2, t1_2, u0_2 and r2_2 from the p1 package, even though they are really the recomposer, its state enum and the state holder types. This makes casts like the recomposer's snapshot-change callback and the screens' collected UI state hard to read and check. I want these references to use the real Compose runtime types (Recomposer, Recomposer.State, State), so that the code reads plainly, its types are clear, and it matches the neighbouring dispatcher classes. Behaviour should not change.

In DispatchingFunction, kind 2 casts its target to t1_2, takes the recomposer's state lock, and only queues snapshot invalidations when the current state compares at or above Idle. That comparison currently goes through q1_2 and q1_2.Idle. Two composable branches later in the file store the result of p1.h_2.m(...) as p1.r2_2, which holds the collected UI state before it is passed into ScreenContent. These aliases are probably just the runtime's Recomposer, Recomposer.State and State. Code in other classes, the LambdaDispatcher recomposer shutdown path and the SuspendBlock recompositionRunner capture, is moving to the named types as well. If this file keeps the aliases, the codebase is left half converted.

I plan to replace the imports of q1_2, t1_2 and u0_2 with imports of Recomposer and State. In kind 2 the target becomes Recomposer and the Idle check uses Recomposer.State.Idle. The condition stays the same, compareTo(...) >= 0, so states below Idle still queue nothing and resume nothing. The two local state variables become State<Any?>. u0_2 is imported but not used in the lines I am touching, so I will drop that import. I still need to check that nothing else in the file refers to it before removing it. I am leaving p1.h_2.m and the other helper names alone for now. Renaming them is a separate task, and their return type has to match State<Any?> for these assignments to compile. I will confirm that.

Because only types and names change, the main risk is a cast or an assignment that no longer matches. The build is the first check. A useful test sends a snapshot change to a recomposer in a state below Idle and checks that nothing is queued. A second test sends the same change at Idle or above and checks that the invalidations are recorded. Both tests should pass with the same results before and after the change.